The app-agree dialog and other custom dialog bodies subclass DialogX's opaque `i_2` type and override a method named `c`. Nobody can tell what these calls do. Custom dialog views should bind through a clearly named, view-first callback, and the code should depend on that rather than the cryptic DialogX type.

Today `AppAgreeTask` passes `setCustomView` an anonymous subclass of `com.kongzue.dialogx.interfaces.i_2<ConfirmDialog>` built from `R.layout.layout_app_agree`. It overrides `c(view, dialog)` to find `R.id.composeView` and set its Compose content. If the view or the ComposeView is missing, it returns early and the custom area stays empty. `ConfirmDialog.setCustomView` also takes an `i_2`, and `MoveArticleDialog` extends it, so the unclear name runs through the dialog code. I'll add a small abstract adapter in the poptip package that extends DialogX's `OnBindView`, declares `bind(view, dialog)`, and forwards `onBind(dialog, view)` to it. This keeps the view-first argument order the existing bodies already use, so their logic moves over unchanged.

Subclassing `OnBindView` directly would mean flipping the argument order in every caller. Keeping `i_2` keeps the unclear naming. In this file I change only the import, the superclass and the override name. The `ConfirmDialog.setCustomView` signature and `MoveArticleDialog` must switch over too. Other users of `i_2` probably exist and still need a look. A test should confirm that the agree dialog still fills the ComposeView, and that a null view still leaves the area empty without crashing.